The driver attendance app cannot be relied on from login to tracking. After a driver signs in, the main screen has to pick up the driver reliably: from the login intent, or from the saved session when the app is reopened. The GPS tracking alarm must follow the driver's work status, and MainActivity and the profile screen disagree about how the "ALARM" flag is stored. Location permission is also never asked for when the main screen opens, so background position updates cannot work. The flow needs to run end to end and be covered by automated tests.

Today MainActivity.onCreate reads the User parcelable from the "User" extra. If that is null, it falls back to Gson-parsing the JSON saved under "USER". It then reads the login flag through a property-style accessor, sPSudahLogin, and asserts it is non-null. The drawer is built only if the flag is true and a user exists; otherwise the app goes to LoginActivity. Inside that branch it starts the alarm when getBoolean("ALARM") is false and status_kerja is "yes", and cancels it when status_kerja is "no". ProfilFragment, however, writes and compares "ALARM" as the strings "ON" and "OFF". The two screens read the same key in different ways, so the fragment's re-arm check and MainActivity's check cannot agree. I am moving the fragment to saveSPBoolean and getBoolean so that a missing key reads as false in both places.

On the MainActivity side I read the flag through getSPSudahLogin() instead of the property form. The synthetic property probably does not resolve against how SharedPrefManager declares it now; that still needs a look. I also qualify every use of user as MainActivity.user. The user is shared static state that the fragment and the services lean on, and writing it out makes clear that the logout handler, the restore path and the alarm checks all touch that one shared slot, not some other user in scope.

Location tracking needs runtime permission. So onCreate calls requestPermission() right after setContentView, before any login branching. A driver who is sent on to LoginActivity still gets asked once. I still need to check that requestPermission exists and handles an already-granted state quietly. The fragment's startAlarm also has to fetch the AlarmManager itself, because manager may be null there.

Edge cases: the "USER" JSON may be missing or empty, in which case Gson yields null and the user stays null. The login flag may be null, and the !! still throws then. On logout both the flag and the user are cleared. Tests should check several things. A successful login opens MainActivity with the driver in the extra and stores spSudahLogin, USER_TOKEN and a USER JSON whose status_kerja is "no". Bad input leaves the driver logged out. Relaunching LoginActivity either resumes a stored login or clears the session.